The photo upload code in the base upload fragment draws Kotlin compiler and IDE warnings: an explicit RxJava action wrapper where a plain lambda would do, and a null check on the upload result that can never fail. The code should compile cleanly and read idiomatically, with compression, upload and error handling behaving exactly as they do now.

After compressing the picked photo on the io scheduler, the fragment observes on the main thread with an explicit `Action1<File>` SAM constructor for the success path and a trailing lambda for errors. The explicit wrapper is redundant because Kotlin converts lambdas to the RxJava interface on its own. Once it goes, the `rx.functions.Action1` import is unused and goes with it. I also rename the lambda parameter to `file`, since it holds a `File` and not a path string. The error branch, which dismisses the loading dialog and shows the hint dialog with the throwable's message, stays the same.

In the upload callback, the code checks `result` just before reading `result.message` and returning early, so by the time it wraps the data handling in `if (result != null)`, `result` is probably already known to be non-null. I drop that wrapper and keep the inner `data != null` check, because `data` can still be null. `onFinishUpload` gets the same `fileId` and `url`. This is a no-behaviour-change refactor, so an existing upload flow test, or a manual check that success still reaches `onFinishUpload` and that a compression error still shows the dialog, covers it.